Comparing the authentic app version with a module version goes wrong when exactly one of them is not numeric and gets blanked. A blank version should reliably rank below a real one. The stream closing here should also use the same shared helper as the rest of the shell code.

Right now, when mv0 is not numeric, moduleVersion is reset to "". The authentic side is probably blanked the same way. If the two strings then differ, the code goes straight into the per-part comparison under the authenticVersion comment. With one side empty, that logic probably either fails while parsing or gives an order that means nothing. I want one explicit rule instead: if exactly one side is empty, the empty side is older. So the method returns -1 when authenticVersion is empty and 1 when moduleVersion is empty. When both are empty, they still reach the existing equals check as before. I prefer this to treating an empty string as "0", because then a blank version would compare equal to a real "0".

Tests should pin down empty vs numeric (-1), numeric vs empty (1), and that two numeric versions give the same results as before. Separately, the finally block swaps StreamCloser.closeQuietly for FileStreamUtil.close, as the other shell classes are doing. I still need to check that FileStreamUtil.close ignores null and swallows exceptions, since `in` can be null there.